The create-circle presenter can only create circles. Editing an existing circle's name or description has no presenter support, so the edit screen cannot save changes. Owners need to update an existing circle. Blank names should be rejected, as they are on create, and errors should be shown to the user.

CreateCirclePresenter currently handles only creation: it subscribes to a repository call and reports the result to the view. There is no path that takes an existing circle id and sends a new name and description, so an edit mode on the view has nothing to call. I'm adding editCircle(circleId, name, desc). It rejects a blank name with the create_circle_name_empty message, trims both fields, and calls circleRepository.editCircle, observing the result on the main thread. On success it calls mRootView.editCircleSuccess with the returned CircleListBean. Failures and exceptions go to showSnackErrorMessage.

For this to work, the contract needs editCircle on the presenter and editCircleSuccess on the view, and the repository needs an editCircle that returns CircleListBean. Those probably don't exist yet and need a look. Note the blank check runs before trimming, so a whitespace-only name is rejected. A test should check three things: a blank name never reaches the repository, the values passed on are trimmed, and success hands the returned bean to the view.